When the player answers yes to the auto-build question, auto mode switches on but the question apparently stays open; only no takes the player back to the city. Yes should also return to the city with auto mode left on, and reopening the question and answering no should switch it off.

The current test opens the question through the menu (tap at 118,152, then its second button at 98,112) and checks that gameState is 23. It then taps yes and checks Game.autoBuild, and taps no straight away with no reopening. That implies yes leaves the dialog in state 23, and only no returns to 25. I want yes to close the question as well, going back to the city in state 25 with autoBuild still true. Answering no should keep clearing the flag and returning. Keeping the dialog open after yes, as now, only makes the player tap again to get back to playing.

The yes handler needs to end the question the same way no does. It must not reset autoBuild on the way out. The test should pin that after yes, autoBuild is true and the state is 25. It should then reopen the question through the same taps, expect state 23, tap no, and expect autoBuild false and state 25. This shows the flag survives the return and that answering again can still turn it off.